The view controllers spell out fully qualified names such as com.jaltanor.appyou.utils.Status in SiteIT callbacks and fields, even where the class could just be imported. This clutters the code and makes it harder to read. The short class names should be used throughout, with no behaviour change.

RadarVC overrides SiteIT.finished twice: in the GET_PARTNERS search, where it clears searchSi, and in the UPDATE_USER_LOCATION call, where it hides the loading indicator and checks st.isOk(). Both overrides write the parameter type as com.jaltanor.appyou.utils.Status. Nothing in this file's imports stops a plain import, so the long name is only noise. Other screens have the same pattern: ProfileEditVC, PassRecoveryVC, MessageVC, ProfileVC, and SearchVC, which also spells out com.jaltanor.appyou.base.T for its button fields.

I'll add one import for com.jaltanor.appyou.utils.Status and shorten each use. I'm not touching the logic, because mixing refactoring with behaviour changes makes the work harder to review. The main risk is a name clash: a member class named Status inherited from VC, or another import of that name, would make the short name ambiguous or point it at the wrong class. Each file needs a check for that. The compiler is the real test here, since behaviour should stay the same.